When the eye mob loses its target while its IA attack counter sits on a step's value, the attack timer stops advancing, but that step still fires again on every call. At 20, for example, another five-shot volley gets scheduled each time. A targetless mob should not keep firing. Steps should run only on a call where the counter advances.

Right now `execute` increments the persistent "IA" double only when `m_5448_()` returns a target. The step checks that follow are exact `==` comparisons against values like 20, and they run no matter what. So if the target is lost while IA is exactly on a trigger value, the counter freezes there and the same step matches on every later call. The doc comment even describes this: with no advance at 20, a new volley is scheduled each call. I want a step to run only on a call that actually advances the counter.

The smallest fix is to return early in the no-target branch, so none of the step checks are reached. The alternative would be guarding each step with the target condition, but that repeats the check everywhere and is easy to miss when someone adds a step. Returning early makes it impossible to run a step without advancing. I'll update the doc comment and the nearby comment to say this. The test should set IA to a step value such as 60 on a targetless eye, tick several times, and then assert that IA is still 60 and that no new entities have appeared near the eye.